Several screens, including the chat room, each carry their own copy of the offline check, the no-Wi-Fi error with a retry button, and the data-error message. The copies drift easily. All screens should handle being offline and failing to load data the same way, from one place.

Right now ChatRoomAV's checkConnectionAndLoad calls DriverUtils.isOnline. When offline it shows the ic_no_wifi error with the no-connection strings and a retry button that calls checkConnectionAndLoad again. When online it calls listenMessages. In the messages listener, onCancelled shows the ic_error empty state with error_while_handling_data. SubscriptionsAV, GuideAV, AdsAV and CaptainBalanceAV repeat the same block almost word for word. A fix to the message or the retry flow would have to be made in every one of them.

I'm moving this into DriverUtils. loadWhenOnline takes the ProgressRelativeLayout and a Runnable holding the screen's own loading calls, and it gets the Context from the layout. Retry should run the check again and then the same Runnable. showLoadError covers the failure state. The chat screen has no empty-list branch, so the list helper doesn't apply here. A test should check two things: offline shows the error and retry loads once the device is back online, and a cancelled listener shows the same error state as before.